When the day/time strip in the guide is scrolled, the channel list is re-filtered from a background timer while the scroll listener on the UI thread keeps creating or checking that timer. The two threads share the timer field and the selected date with no coordination. The result is that a timer can leak and keep firing after it should have stopped, or two can run at once. The channel adapter can also receive a date that has already changed again. Scrolling the guide should reliably drive exactly one refresh loop, stop it cleanly, and show the date that was actually computed.

Right now the scroll listener adds dx to mOverallX. If mTimeFilteringTimer is null, it creates a Timer and schedules a task at a fixed rate with delay 0 and period 1000 that calls updateChannelsList(mOverallX). updateChannelsList runs on the timer thread. It calls cancelTimer when the strip's scroll state is 0, updates mSelectedDate, and posts a Runnable to the UI thread that reads mSelectedDate again when it runs. cancelTimer cancels and nulls the field. None of this is guarded. The listener's null-check-then-create can interleave with cancelTimer nulling the field from the timer thread. That can orphan a running Timer or start a second one. The posted Runnable can also pick up a later mSelectedDate than the one this tick computed.

I'll use the GuideView instance as the one lock. I wrap the listener's check-and-create in synchronized (GuideView.this) and make updateChannelsList and cancelTimer synchronized methods, so they share that monitor. Creation, cancellation and the date update then exclude each other. I considered a separate lock object or an AtomicReference for the timer. Neither protects mSelectedDate together with the timer field, and the instance monitor already covers both methods, so it is the simplest choice. Any other synchronized methods on GuideView will now share this monitor, so that is worth a look. For the date, I copy mSelectedDate into a final local before posting, and the Runnable uses that copy.

A test should scroll repeatedly while ticks fire and check that at most one timer is ever live. It should also check that the timer stops once the strip is idle (scroll state 0), and that the adapter receives the same date each tick computed. mOverallX is still read outside the lock each time the task runs, and that read probably deserves a further look.